When the server rejects a session as no longer valid (an HTTP 401), the app clears the stored login but then tries to open an intent that names no screen, so the user is not reliably taken anywhere. After a rejected session, the app should clear the user, end the current screen stack and reopen at the launcher screen. From there a logged-out user goes on to the login screen instead of being stuck on stale pages.

In the three response handlers of NetWorkRequest that deal with a rejected session, the code calls LoginUtil.Logout, blanks "user_id" through ShareUtil, and then builds a bare new Intent() with only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and BroadcastUtil.sendExit. That intent has no component and no action, so it cannot resolve to any activity. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK, and the context passed in may not be an activity. So the redirect part of the logout is broken in all three places.

Naming LoginActivity directly is one option, but this request helper probably sits in a shared module that should not know the app's screens. Asking the PackageManager for the launch intent of context.getPackageName() gives the app's own launcher screen without that dependency. Setting NEW_TASK | CLEAR_TASK on it replaces the whole back stack. The launcher screen, probably SplashActivity, then sees that nobody is logged in and forwards to login. getLaunchIntentForPackage can in principle return null, and I should check that the app always declares a launcher activity. I keep sendExit right after startActivity so that open screens still get the exit broadcast.

The three blocks are identical, so each gets the same fix. A test should fake a 401 during an action such as logout and then check four things: "user_id" is empty, the exit broadcast carries "exit" in its "home" extra, the next started intent targets SplashActivity, and its flags are exactly NEW_TASK | CLEAR_TASK.